The deletion handler in the creation screen keeps a public `bracketClosed` field that is only ever written inside one branch. It is reset when a "[" is deleted, and nothing else in the file appears to read it. This stray state makes the tag-selection logic harder to follow. It should go, and deleting text should keep behaving exactly as it does now.

Right now, when text is deleted, the handler sets `bracketClosed = removedChars > 0` and then branches on it. For each entry in `orderParams.listBreakTime` whose show selection is at or after `startIndex`, it lowers the selection by `removedChars`. After that it sets `bracketClosed` back to true if `deletedChar` is "[". That reset happens after the only check and has no effect on this pass. Since the next deletion overwrites the field before testing it, the value never carries over either. The flag is local state disguised as a field, with a Chinese comment suggesting a bracket-tracking role it does not perform.

I plan to test `removedChars > 0` directly and drop the field, its comment and the "[" reset. I'm not trying to make the flag do real cross-edit bracket tracking. The English comment already says deletions inside tags don't move selections, and `removedChars` presumably already counts only characters outside tags. Since the field is public, I still need a project-wide search for readers outside this class. A test should confirm that tag selections shift by the count of removed characters outside tags, and stay put when only bracketed characters are deleted, including a lone "[".